In FeedChannelFullScreenFragment, the local variable in createFragments is named list1. That name says nothing about what the variable holds and is easy to confuse with the method's list parameter. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now createFragments builds a SparseArray<BaseFragment> named list1. It walks the incoming ChannelEntity list and, for each SmallVideoHomeFragment, sets the show flag based on whether the current index is 0. It then puts the fragment into the array at index i and breaks on the first entity that doesn't match. The name list1 is wrong twice over: the container is not a list, and it sits right next to a parameter called list. A reader can easily mistake one for the other.

I'm renaming the local to fragments, which describes what it holds. The change is local to the method: the declaration, the put call and the return. It adds no new abstraction, and the signature and logic stay the same. The rename doesn't change any behaviour, so no new test is needed. Existing coverage of the full-screen channel setup, if there is any, should still pass unchanged.